The member-choosing dialog, and several other list screens, call the list adapter and view-holder helpers through short, unclear method names (g, S, M) instead of the library's own methods. The code is hard to read and probably does not match the library's actual API. The calls should use the library's named methods, so that each list still refreshes, fills in text and finds its views as it does now.

In ChooseMemberDialog, the code that updates each member's chosen state ends by calling adapter.g() to redraw the list. Inside convert, the row's name is set with helper.S(R.id.n2, …), and the avatar, choice and container views are fetched with helper.M(…). The names g, S and M say nothing about what they do. The adapter is an LQRAdapterForRecyclerView, whose methods for these jobs are probably notifyDataSetChanged, setText and getView. The override here is already called convert, so only the calls inside it and the refresh call need renaming. I'd rather call the library's named methods directly than add local wrappers or aliases that keep the short names, because wrappers would just hide the same problem.

The behaviour must stay exactly the same. The same view ids are read. The avatar still falls back to a generated bitmap when getAvatar() is empty. The choice icon still switches between R.drawable.c and R.drawable.d, and the position is still stored as a tag on the container. Other files follow the same pattern: overrides named y become convert, QBadgeView calls get their setter names, and the refresh-layout listener and finish calls are renamed too. I should check the remaining files for the same short calls. A test should confirm that toggling a member redraws its choice icon and that each row shows the right name and avatar.